Opening a protected document hangs when its password is already stored in the context: the dialog is skipped, but the background task still waits for a password that never arrives. Cancelling the password dialog also leaves that task blocked. Both cases should proceed or end cleanly.

When the document is not verified, the task reads the password from `dc.getPassword()` and shows the password dialog only if it is null. After that it always enters `synchronized (this)` and calls `this.wait()`. With a stored password nothing ever notifies the task, so it blocks for good. The comment even says the wait still runs in that case. In `onCancel`, the dialog sets `isCancelAction`, finishes the `ShowActivity`, and then returns without waking the task, so that thread stays parked too.

I'll make the wait conditional on `password` still being null, and update the comment to match. I'll also call the existing `notifyTask()` from `onCancel`, after `isCancelAction` is set, so the task wakes and can see the cancel. I'd rather not post a notify at the point where the stored password is read. A notify with no waiter is simply lost, so checking the condition inside the lock is the cleaner fix.

Two things still need a look. First, whether the dialog's OK path assigns `password` before notifying, under the same lock; otherwise a wakeup could slip past the null check. Second, whether the code after the wait handles `isCancelAction`. Tests should cover three cases: with a stored password the task finishes without waiting; cancelling unblocks it; a typed password still resumes it.